Custom views call density conversion and click-wiring helpers under several inconsistent names. In CollectionTagView, move the dp-to-pixel conversion and the click hookup onto the project's agreed helper names, so call sites read consistently and the older names can eventually go. Behaviour must stay identical.

CollectionTagView turns its 10dp horizontal padding into pixels with DensityUtils.dpToPx and wires its ClickHandler through ViewExtensionsKt.onClick. Sibling views such as CollectionMoreView and CircleView are moving to DensityUtils.dp for the same conversion, so this file should follow for consistency. For clicks, the extensions file already has several aliases (setSafeClick, setOnSafeClick, click), each delegating to onClick. I'm adding setClickAction the same way and using it here. Because it is a one-line delegate, the safe-click behaviour onClick provides is probably unchanged.

I still need to confirm that DensityUtils.dp returns the same rounded int as dpToPx, since the result feeds setPadding. AuthorAdapter uses setOnClick, so it's worth checking that this alias also delegates to onClick. No logic changes. A simple check should assert that the tag's padding for 10dp matches before and after, and that one tap still reaches the listener.